The view binding classes keep the back button in a field with an opaque hex-style name such as view7f0801fb or view7f0000f4. It is hard to tell which view the field holds when reading bind or unbind. The field should get a readable name that says it is the iv_back view, used the same way in every binding class.

Today WebviewActivity_ViewBinding finds R.id.iv_back, stores it in view7f0801fb, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The name carries no meaning, so a reader has to trace it back to the findRequiredView call to learn it is the back button. Several sibling bindings use the same pattern, some with view7f0801fb and some with view7f0000f4. So the rename to ivBackView should be applied consistently across them: ShopDetailInfo, ImgLook, PointListNew, QrCodeScan, MerchantLog, WalletAllFragment, RegTradeDetail and others.

This is a pure rename of a private field. The four places it appears here are the declaration, the assignment in bind, and the two unbind statements, and all of them must change together. Because the field is private, nothing outside the class should reference it. Still, I'll grep for any leftover view7f… names to be sure none are missed. Behaviour stays identical, so a test only needs to confirm that back-button clicks still reach the handler and that unbind clears the listener.